The photo-handling screens branch on the Android version by comparing `Build.VERSION.SDK_INT` against the bare number 23. That includes the StrictMode setup, the gallery URI handling and the EXIF rotation. Readers have to remember that 23 means Marshmallow and that the split is really "N and above". The checks should say which release they mean, with behaviour exactly as it is today.

Right now the report-entry activity and the two respond activities compare `Build.VERSION.SDK_INT` with the literal 23. `> 23` turns on the StrictMode VmPolicy builder and builds `ExifInterface` from an InputStream. `<= 23` turns the gallery content Uri into a file Uri, because below N the EXIF is read from a path. The logic is right, but the magic number hides the intent. The nearby comments already talk about "N" while the code says 23. I'll replace every 23 with `Build.VERSION_CODES.M`, whose value is 23, so each branch stays exactly where it is.

I'm keeping the operators as `>` and `<=` against M rather than switching to `>= Build.VERSION_CODES.N`. Flipping the operator as well makes it harder to check that nothing moved, and the edge at API 23 versus 24 is exactly where an off-by-one could slip in. The same replacement goes into the other two activities, including the ternary in `HSEQ_Responder_Reportes_2`, so no bare 23 is left in these checks. Behaviour doesn't change, so there's nothing new for a test to catch. At most, a device or emulator check at API 23 and API 24 should confirm that gallery photos still rotate correctly on both sides of the boundary.